The payment-method lists and voucher positions are read through Java-style getter calls on PaymentMethod, such as getAllPaymentMethods() and getVoucherPositionInAllPaymentMethods(). PaymentMethod is moving to expose these values in idiomatic Kotlin property form, so the payment selection screens need to read them that way or they will stop compiling. Nothing the user sees should change. Each spinner should offer the same choices as today, and tapping the voucher entry should still be detected at the correct position, whether or not multipayment is allowed.

In the payment selection activity, onCreate fills both multipayment spinners from PaymentMethod.getAllPaymentMethodForMultipayments(). It fills the main methodSpinner from getAllPaymentMethods() or getAllPaymentMethodWithoutMultipayments(), depending on the "canMultipayment" intent extra. It also stores couponPaymentPosition from the matching getVoucherPosition… getter. The comment there matters: the two main lists contain different entries, so the voucher index differs, and the position has to come from the same branch that chose the list.

PaymentMethod is probably turning these static getters into properties. That is why every caller has to switch from getX() calls to reading the property by name. A fully qualified property access from Kotlin is the natural form, so I am not adding wrappers or keeping the old getter names around. I am keeping the call sites as they are: the same spinner IDs, the same branch on canMultipayment, and the same pairing of list and voucher position. The only change is the accessor form.

This is not the only caller. PaymentMethodSelectionActivity uses getAllPaymentMethods() for its adapter, and BalancePaymentSelectionActivity uses getAllPaymentMethodForRegularPayment(), so both move to the property names too. I still need to search the rest of the project for remaining getter calls. If the properties are computed on each read, the two reads for the two multipayment spinners behave like the old calls did. If they are cached lists, the adapters may share the same instance, so I should check that nothing mutates them. A test should check that, with canMultipayment both true and false, couponPaymentPosition points at the voucher entry in the list the spinner actually shows.